The launch test only proves that the launcher's intent resolves to IndexPage and that the page can be created. It never checks that the grid home has cells, that tapping one opens the tab screen, or that the tab screen shows the right tabs with the tapped one selected. A broken menu or tab setup would still pass. I want the test to follow the user's path from launch through a grid tap into the tabs. It should print the tab names and save a picture of the first screen to target/first-screen.png, so the README's start command gives visible output.

Right now the test calls launch(), asserts the returned intent targets IndexPage, starts that page and asserts it is non-null. The null checks add nothing, because getComponent() would already throw on a null intent and start either returns an activity or fails. So the test proves the activity class exists. It says nothing about the grid, the menu-driven tabs or the screen a user actually sees.

I'll drive the real path instead. I look up the GridView by R.id.inde_grid_view and require more than one cell, because I tap position 1 and that index must exist. I fire performItemClick with the child view, the position and getItemIdAtPosition. Then I read the next started activity from the page's shadow, check that it targets MainTabActivity, and start it with that same intent. Reusing that intent keeps its "id" extra. That gives me a real assertion: the current tab tag must equal the id the grid handed over. For the tab names I walk the TabWidget's tab count and read each tab view's R.id.tab_text. Element 0 must match the R.string.index resource, because the home tab comes first and the rest come one per Menu child. I print the list so the README command shows it.

The screenshot needs real pixels, so I put @GraphicsMode(NATIVE) on the class. A small static helper creates a bitmap sized to the decor view, draws the view into it and writes it as a PNG. There are two edge cases. If the decor view has zero width or height, createBitmap throws, so the activity needs to be laid out by the time start returns; AppTestBase's start probably handles that, but I should check. Also, target/ has to exist, which holds under Maven's layout.

One open question: the other tab tests register a shadow that lets the real TabHost run, because Robolectric's own shadow never puts tab views into the TabWidget. This test doesn't register that shadow, so I still need to check whether getChildTabViewAt returns real views here or whether I need to add it.